The game notice screen and other link-opening screens still call older helper names: a web-URL opener on JumpHelper and a list divider decoration. These names are being replaced across the codebase. This screen should use the current equivalents so it keeps compiling and keeps the same card spacing and link behaviour.

In GameNoticeActivity, a notice item whose type is 1 opens its URL through JumpHelper.openWebUrl. Any other type takes the else branch, which probably opens the welfare detail by id. The list's item decoration is built as a ListDividerDecoration, with 1 as the first argument, a 10dp size and the common_transparent colour. Per the existing comment, that leaves transparent gaps between cards so the common_g1 background shows through. JumpHelper's URL opener is now called openUrlLink, and many callers move to it: login, register, about-us, user info, role trading and game detail. The decoration type is now SpacingItemDecoration.

I am only swapping names. I keep the constructor arguments and the type-1 branch as they are, and I don't redesign the spacing logic. The new decoration still needs a look to confirm it takes the same argument order and meaning, so the 10dp transparent gap is unchanged. A check should confirm that a type-1 notice still opens its URL and that card spacing looks the same.